The main activity, and several helpers around it, carry a lot of boilerplate: locals that are used once right after being assigned, casts on view lookups that the compiler no longer needs, a null check that does nothing, and a second lookup of the drawer layout even though the activity already holds it. This noise makes the dialog, rating and theme code hard to read and review. I want the code tidied so it reads directly, with no change to what users see: the same dialogs, texts, colors, listeners and navigation behaviour.

Right now the color theme dialog, the rating dialog, the donate dialog, the share button and the theme-tinting routine all follow the same pattern. They fetch a value or build a listener into a local, then pass it on a few lines later and never touch it again. The tinting block for the camera, cancel, save and share buttons copies themeColor into four separate locals, one per button, all with the same value. updateMirrorFrameMenuIcon copies hasNewMirrorFrame into showDot just to test it. None of these locals is changed or read twice, so passing the expressions directly changes no values.

The view lookups cast the result of findViewById to TextView, Button, RatingBar or ViewGroup. With the generic findViewById the target type is inferred from the assignment, so those casts are redundant. Where the result is only used for setOnClickListener or getBackground, both of which live on View, there is no need to name a subtype at all. One small difference: a cast that used to fail with a ClassCastException, if the layout ever held a different view type, now simply won't happen for the button and layoutButtons lookups. Those calls sit inside try blocks that only print the trace, and the layouts probably declare those types anyway, so I'm fine with it.

In the rating dialog, the code reads options.listener into rateListener and then, if it is null, assigns null again. That branch is a no-op, so I drop it and keep the plain read. The listener still goes to OkClickListener exactly as before, null or not. In the drawer setup, the code looks up R.id.drawer_layout again and attaches DrawerStateListener to that copy. I'd rather attach it to mDrawerLayout. I still need to confirm that mDrawerLayout is assigned from the same id before this point in onCreate. If it is null there, the listener would never be added and the null pointer exception would surface in onCreate.

handleNavigationItemFor calls ImageUtils.isDoubleClick((View) null). The cast may be there to pick one overload. Before dropping it I need to check that isDoubleClick has only one overload taking a reference parameter. Otherwise a bare null is ambiguous, or, worse, binds to a different method. The same care applies in ActRequestNewFrame, where execute(new Void[0]) turns into a plain varargs execute(). That is equivalent for an AsyncTask with Void params.

The same style of cleanup belongs in the sibling classes so the codebase stays consistent. ActFeedBack assigns mThemeColor directly and tints with it. ActRequestNewFrame gets the inlined Uri and tint color. ToastHelper drops its TextView cast. AdEventListener passes the error code and message inline. The StoragePaths constants lose their pointless empty-string concatenation, and since the joined literals are identical the paths do not change. I'll leave the comments in place where they still describe the behaviour, for example the note that the donate count only rises on the dialog path.

There is no new behaviour to test, so a check should confirm that nothing moved. The color dialog still opens with the current theme color and the same title, OK and Cancel labels. The rating dialog's title still takes options.color, falling back to holo blue light when it is -1. The camera, cancel, save and share buttons are still tinted with themeColor. Drawer open and close events still reach DrawerStateListener. A quick tap on a navigation item still routes through the double-click guard. A build with warnings enabled should also show the redundant-cast warnings gone.